The chart components (the axis base, legend, description, x-axis and shared base) still rely on the standalone chartutil and chartformat helpers, while the rest of the app, like the analyzer's pie chart, uses the MPAndroidChart library. The chart code should depend on one charting library consistently.

Right now ChartAxis imports ValueFormatter from chartformat and computes its default text size and x/y offsets with ChartUtils.dpToPx. The same ChartUtils call sits in ComponentBase, Legend, XAxis and Description. The analyzer fragment is already moving to com.github.mikephil.charting types such as PieChart, PieEntry and Utils. Keeping a second helper set beside that library means two sources for dp conversion and formatter types. I point ChartAxis at com.github.mikephil.charting.formatter.ValueFormatter and com.github.mikephil.charting.utils.Utils.convertDpToPixel, and leave the values as they are: 10 dp text, 5 dp offsets.

The constructor order still matters. ChartAxis runs before its subclass XAxis, and ComponentBase runs before Description and Legend, so XAxis still replaces yOffset with 4 dp, Description replaces the text size with 8 dp, and Legend sets its vertical offset to 3 dp. Each of those files needs the same import swap. Whatever takes a ValueFormatter on the axis should be checked against the library type. A test should pin down that the converted pixel values stay the same for each component default.